The cart screen falls back to a hard-coded delivery charge of 20 when the server response has no "delivery_charges" value. The fallback should come from one shared app-wide setting, so every screen computing totals agrees and the amount changes in one place.

Right now, when the cart response lacks "delivery_charges", CartFragment assigns the literal 20 to delivery_charges. Any other screen that needs the same default probably repeats that number, so changing it means hunting down copies. I'll point the fallback at a shared value in Constants instead. I keep the has() check as it is, so the server value still wins whenever it is present. I considered reading the default from a resource, but the project already keeps shared settings in Constants. Other screens that hard-code the same charge still need a look so they can use the shared value too.

Alongside this, the adapter builds the quantity text with getQuantity()+"". The other changes probably make the product model store quantity as a String. If so, the concatenation is redundant and I can pass the value straight to setText. I must confirm that getter really returns a String. If it still returns an int, setText would treat the number as a resource id and fail at runtime. A test should check two things: the fallback charge applies when the key is missing, and the quantity shows as text.